Text sizing in the SDK's UI widgets, including the captcha widget's "获取中" tip text, goes through several differently named ScreenUtil helpers and scale sources. Font sizes should all come from one consistent density-based conversion, so that text scales the same way across widgets and dialogs.

Right now CaptchaWidget sizes its tip text with ScreenUtil.scaleTextSize, using ScreenUtil.getScreenScale() as the factor. Other places use other pairs: LoginCaptchaDialog calls scaleTextSize with getScaleFactor(), GameNoticeDialog calls toPixels with getScale(), and ExDialogLayout calls scaleText. These are different names, and possibly different factors, for what should be one operation. I'm settling on ScreenUtil.toPixels(size, ScreenUtil.getDensity()) everywhere. GameNoticeDialog already uses toPixels, so keeping that helper and only swapping the scale source to getDensity is the smallest convergence.

In this file the change is just the tipView.setTextSize call. The same swap has to happen in InputWidget, LoginCaptchaDialog and GameNoticeDialog. Dialog dimensions should move to dipToPx, and ExDialogLayout's import package changes. I still need to check that ScreenUtil actually provides toPixels and getDensity with matching signatures, and that no leftover callers of the old helpers remain. A test should confirm that configured text sizes produce the same rendered size across these widgets on a given density.